The change-password screen has a field for repeating the new password, but its value is never compared with the new password. A mistyped new password is sent to the server and saved. The screen should refuse to submit when the two entries differ and show a tip.

Today the click handler on passModyBtn checks only that the trimmed old password is not blank, then calls sendRequest with the old and new passwords. rePassEt is never read, so a mismatched repeat never reaches any check. Its comment says the new-password rules come back from the server as -2 (length 6-20) or -3. I suspect -3 covers the mismatch, but the server only receives the two passwords, so it is unclear what -3 actually checks. That needs a look before I decide whether the -3 branch stays.

I compare the trimmed new password with the trimmed repeat on the client, inside the non-blank branch. The old-password message still takes priority, and the length check stays with the server. On a mismatch I show a tip through DialogManager.showTipMessage, using a new string resource pass_repeat_mismatch rather than a hard-coded literal, and I update the comment. Existing tests that change passwords now need to fill et_repass. A test should pin that a mismatch shows the tip and sends no request.